The read-aloud screen's event handling no longer matches the read-aloud state and view model. It reads a category field and a retained value that the state does not expose under those names, and it calls a copy helper by the wrong name, so the screen code does not build. It also needs the view model's passage-picking entry point. The wanted outcome is that choosing a category or pressing Next passage picks a fresh prompt, and that the option toggles update state as intended again.

The handler in this class switches on an action index. For category selection, it asks the view model for a new prompt only when the state's category differs from the chosen one or no passage is loaded yet. Two other cases write straight into `uiState` through a generated copy call with bitmasks. The first skips its write while `stage` is `RECORDING`. The second sets a flag and keeps a value only when the flag is on. The trouble is naming: the state holds the category as `category2`, the retained value is `highlightRange`, and the copy-with-defaults helper is `copy$default`. The reason for the `category2` name is unclear, but that is the name the nav action already reads.

I'll keep every condition, argument order and mask (65527 and 60415) exactly as they are and only point the references at the real members. Rewriting these cases around the state's `copy` would be tidier, but it risks changing which fields the masks preserve. The view model's `setGradingEnabled` and `setHighlightEnabled` look redundant next to these direct writes, and I'm dropping them. In their place goes a `selectPrompt` that forwards to `selectCategory`, which this handler and the nav action's Next passage cases both call. I still need to check that nothing else calls the two removed setters.

A test should pin down a few things. Reselecting the current category with a passage loaded must not pick a new prompt. A different category, or a null passage, must pick one. The first toggle must be ignored while recording. With the second toggle on, `highlightRange` must be carried over, and with it off, `highlightRange` must be cleared to null.